When a QR-code practice session has no questions at all, the rating comes out as the top five stars, as if the learner had answered everything correctly. An empty session should rate as 0% and give the lowest rating, "1", so results are not misleading.

Right now computeRating in QRCodePractiseHelper divides correctNum by totalNum as floats. When totalNum is zero, 0 divided by 0 gives NaN. NaN fails every comparison in the when branches, so control falls through to the final branch and returns "5". The existing comment even admits this: a caller whose question lists are all empty gets five stars. That rewards doing nothing, which is backwards.

The fix I want is a guard: if totalNum is 0, treat the percentage as 0f, and otherwise keep the division as it is. With 0f, the first inclusive bound catches it and the result is "1". I could instead reorder the branches or check isNaN afterwards, but an explicit zero check states the intent directly and leaves the bands alone. I also update the comment. A test should confirm that (0, 0) gives "1" and that the existing cases still hold, for example 3 of 10 giving "2" and exactly 20% giving "1".